Failures during anonymous sign-in are routed through a generic `authflow.AuthFailureCallback` type instead of the FirebaseUI anonymous sign-in handler, `com.firebase.ui.auth.data.remote.AnonymousSignInHandler`. Both the failure and success dispatch paths should target that handler, so anonymous sign-in results and errors reach the right component.

In `FailureDispatcher`, kind 4 currently casts `target` to `AuthFailureCallback` and calls `setResult(Resource.forFailure(e))`. `ResultListener` does something similar: in case 3 it casts the target to `AuthFailureCallback` and assigns it to an `OperableViewModel` variable before handling the `AuthResult`. The real owner of this flow is `AnonymousSignInHandler` in `com.firebase.ui.auth.data.remote`, so I am retyping both casts and imports to that class. I am keeping the dispatch shape and the kind numbers as they are instead of introducing new callback interfaces. The failure call stays `Resource.forFailure(e)`.

`AnonymousSignInHandler` probably needs to expose `setResult` and be an `OperableViewModel`, and I still need to check both. Any remaining users of `AuthFailureCallback`, and the places that build these listeners with kinds 3 and 4, need a look too. A test should check that a kind-4 failure sets a failure `Resource` carrying the exception on the anonymous handler, and that the kind-3 success path does not throw a ClassCastException.